The test suite spells out 张明's certificate number, the person most tests log in as, again and again: as CERT in the shell tab tests and as separate constants in several other test classes, some of which borrow it from one another. I'd like one shared definition for the whole suite. Separately, the 我的 tab test for the 版本信息 row waits for a "暂无更新" toast. On the main screen that toast is not what the user should see, so the test should check the real outcome: the check finishes and no such toast appears.

The shell tab tests keep a private CERT holding 张明's number and pass it to TestSupport.login in the logged-in 首页 and 我的 tests. The same number is also declared in MoreTestBase, ZhcxFlow, TqFlow, YwblAFlow, YwblBTqywTest and BzCalculatorsTest. Some classes reach into others for it, such as YwblBLoanTest using YwblBTqywTest.ZM and BzLookupTest using BzCalculatorsTest.ZM. I'm putting one public ZM, documented as 张明, on TestSupport. Every test class already extends it, so a bare ZM works everywhere and these cross-class references go away. The local copies have to be deleted, or they would shadow the shared one. While cleaning up, the several local picker and list helpers (pick in YwblBLoanTest and MoreTestBase, firstList and text in BzCalculatorsTest) can give way to the shared ones that TestSupport probably provides. Each call site then needs a look to confirm the signatures match.

The version-check step clicks layout_bbxx and idles until the latest toast reads "暂无更新". On MainActivity that message is probably not meant to be shown, so the wait tests the wrong thing. A wait on a toast that never shows would also just run out the 10000 limit. The outcome I can actually observe is that the check answers, which closes the dialog it opened. So I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert with ShadowToast.showedToast that "暂无更新" never appeared.

One edge case: this assumes the click opens a dialog. If it does not, getLatestDialog returns null, or an older dialog from an earlier step is picked up. The test should pin down both halves: the check completes, and no "暂无更新" toast is shown on the main screen.